Several activities call into a helper class through one-letter names, dg.j and dg.i. The class itself carries an unclear name, dg, and a holder type in the multi-screen screen is named zd. A reader cannot tell from those names that one call sets a dialog's window background and content and returns a view inside it, while the other produces the ad loader. I want these names to say what they do, so the call sites can be read and maintained without opening the helper each time.

Right now ChannelPickerActivity calls dg.j, passing the dialog's window, a ColorDrawable parsed from a decoded colour string, the AlertDialog, the inflated layout, and a view id. It casts the result to the expected widget, here an EditText. It also assigns adLoader from dg.i, called with two decoded strings and the activity's AdListener. The same two calls recur in ParentalControlActivity, ProgramRemindersActivity, EZServerUpdateContents and MultiScreenActivityEXO. The names hide what each call is for. I'll rename the class to DialogHelpers, j to setDialogContent and i to findSavedAccount. The last name probably reflects what i does inside, a lookup that yields the loader; that still needs a look in the helper body. I prefer renaming in place over wrapping the old names in local helpers, because a wrapper would leave the unclear names as the real entry points.

This is a rename only. Arguments, casts and assignments stay identical. Every importer of the class must switch to the new import in the same change, or the build breaks. That includes files I haven't opened yet, which I'll find by searching for the old name. The zd type and its single-letter fields, y through H, become MultiScreenRow, with fields named after the columns they hold. I have to check for reflection or string-based references to the old names. A test should show that each dialog still finds and returns the right widget, and that adLoader.key still resolves the saved row.